The websocket message handler in MessageWebSocketService, the service that turns server pushes into local records and broadcasts, is full of casts that do nothing. A Channel that is already a Channel is cast to Channel again each time its id is read. The nested chatMessage object is cast to JSONObject, and an int from getInt is cast to int. These casts clutter the branches for inbox messages and channel create, disable, update and delete, and they trigger redundant-cast warnings. I want them cleaned out so the code is easier to read, with no change at all in what the service stores or broadcasts.

The handler parses each incoming websocket payload by checking which key it has. For the chatMessageLog key it takes the nested chatMessage object and deserializes it into a Chat with Gson. For channel events it deserializes a Channel and then calls existChannel, enableChannel, insertChannel, deleteChannel and deleteRecentChat on mWechatManage. It also sends a "com.zalmevel.teams.msg.channel.changed" broadcast carrying CHAT_CHANNEL_ID and an operator code of 0, 1, 2 or 3. All of this works. The problem is only how it reads.

The casts add no information. The local info is declared as Channel and assigned from gson.fromJson(..., Channel.class), so writing ((Channel) info).getId() is the same as info.getId(). JSONObject.getJSONObject already returns a JSONObject, and getInt already returns an int. Since none of these casts narrows a type, removing them cannot change the bytecode's behavior. They cannot throw ClassCastException either, because the static type already matches.

I considered going further and pulling out a helper for the repeated "fromJson, then build the channel-changed intent" pattern. That would be a structural change with its own review cost, and it is not what was asked. A plain cast cleanup is mechanical and easy to check. I am keeping the branch structure, the intent extras and the operator codes exactly as they are.

I am leaving one cast in place: (ArrayList<String>) idList, passed to putStringArrayListExtra. Whether it is redundant depends on how idList is declared. If it is a List, the cast does real work, and dropping it would either break compilation or change the API used. I also keep the try/catch blocks and the null checks on info and mWechatManage unchanged. The existChannel branches still choose between enableChannel and the else path just as before.

The same kind of redundant cast shows up in other classes. There is a String[] cast on toArray(new String[...]) in LegworkDetailActivity and a View cast on targetView in PhotoviewPopupWindow's showAtLocation call. I am cleaning those in the same pass so the warnings go away together. For targetView I still need to confirm the declared type is a View, or the cast is selecting an overload. In LegworkDetailActivity the typed toArray already returns String[], so that one is clear.

No new behavior needs tests. Existing coverage, if any, should still pass: a chatMessageLog payload yields the same Chat, and each channel event yields the same database calls and the same broadcast extras. The main check is that the project compiles with no new warnings and the lint count for redundant casts drops. A quick manual run that creates, disables and deletes a channel should confirm the channel-changed broadcasts still carry the right CHAT_CHANNEL_ID.